The cart use cases (CheckCartStatus, GetCart and PostEntries) are wired in the feature module to CartRepository2. The cart data package already has CartRepositoryImpl, which implements CartRepository and holds the documented error mapping. Two cart repositories with the same job can drift apart. CartRepositoryImpl cannot be used by the module today because it expects a different CartService type from the one the module resolves. All three use cases should run on CartRepositoryImpl. Each should still get its own instance, with no change in cart behaviour.

Right now provideCartDataSource gets the RetrofitHolder from the app component's networkClientManager provider. It resolves cartapi.CartService through CommonUtils.resolveService and wraps the result in a new CartRepository2. Each of the three static use-case providers calls it, takes ClientPreferences from the component and builds its use case. So each use case gets its own repository, and the comments say exactly that. CartRepositoryImpl in the data package imports api.CartService, not cartapi.CartService, so the module cannot simply build it from the service it already resolves. That mismatch is most likely why the module still uses the other class.

Rather than adapting the module to the old service type, I'll move CartRepositoryImpl onto cartapi.CartService. Then I switch the module's import, the provideCartDataSource return type and the three local variables to CartRepositoryImpl. I keep the concrete return type instead of widening it to the CartRepository interface. The use-case constructors are fed from that value and I don't want to touch their signatures here. Whether CartRepository2 then has any users left still needs a look across the project.

Moving onto the shared service type also means lining CartRepositoryImpl up with the ApiExecutor and error types its callers actually use. ApiExecutor.execute gets its arguments in order: the call, the cache-first flag, the dispatcher. The failure case exposes error, not exception. ApiConnectionError and ApiUnknownError both expose cause. baseUrl becomes a nullable String, probably because the use cases hand over a preference value that can be null. A null there would be interpolated into the URL text, so how callers handle a missing base URL still needs checking. cartService stops being private, which the module doesn't need, so whatever else reads it needs a look.

A test should pin down three things. First, provideCartDataSource returns a CartRepositoryImpl around the resolved CartService, and a fresh one on each call, so the three use cases share no repository state. Second, each failure kind keeps its mapping: HTTP errors become ApiErrorResult, authentication failures become ApiErrorFailure, connection and unknown errors carry their cause into DomainConnectionError and DomainUnknownError, and an empty result becomes DomainEmpty. Third, a success maps its value through toDomain for both the get-cart and update-cart calls.